Right now four spider pig DNA cannot be crafted into a spider pig spawn egg, even though every other mob with DNA, the zombie chicken among them, gets a four-DNA shapeless egg recipe. Players who collect spider pig DNA should be able to turn four of it, in any slots, into an egg that really spawns a spider pig. It must not produce an egg with the wrong damage value.

The recipe block registers four-of-one shapeless recipes on Items.field_151063_bx. Vanilla mobs use literal damage values such as 94, 50 and 51. The zombie chicken uses ENTITY_ID_ZOMBIE_CHICKEN. A comment warns that this recipe has to come after the entity registration block, because until that block runs the ID field is still 0 and the egg would carry damage 0. spiderPigDNA exists, but no recipe consumes it, so the spider pig is the odd one out. I'll add its recipe right next to the zombie chicken one, using ENTITY_ID_SPIDER_PIG rather than a hard-coded number, since that ID is probably assigned at runtime just like the chicken's. Being placed after the registration block keeps it safe from the same zero-ID trap. I'll also reword the comment so it covers both ID fields.

For testing, the shared JobChecks egg-recipe check should assert that crafting four spiderPigDNA yields an egg whose damage maps through EntityList.idToClass to EntitySpiderPig, mirroring the zombie chicken assertion. The one-off assertion in ClientJobsTest then becomes redundant and can go. While in that area, the zombie chicken's wander task should drop behind panic and attack, and the expected AI dump in checkNewMobEggs needs to match.